The frontpage fetch still refers to the old connection-mode enum and the old all-caps service object name. Elsewhere the codebase has settled on one sync-mode type and one service object, so this fetch no longer lines up with its callers or with the service it depends on. It should use the current names while keeping its behaviour: an offline request serves stored frontpages, and any other mode builds the backend request.

FrontpagesFetchSuspend takes a ConnectionMode. In invoke(), when the mode is OFFLINE, it returns the stored frontpages from BFFService.loadFrontpagesOrNullAsync. For any other mode it builds an HTTPS URL with siteName set to "finans" and passes it through BFFService.applyFrontpageIds before the async request. The rest of the code now uses SyncMethod for the fetch mode, and the service object is named BffService. The loaders and the http helpers already pass SyncMethod and call BffService, so this class has to follow, or its callers and its service references stop resolving.

The fix is a rename only, not an adapter. I change the import and the constructor parameter type to SyncMethod, compare against SyncMethod.OFFLINE, and point both service calls at BffService. I don't map between the two enums, because that would keep the old type alive for no benefit. This assumes SyncMethod has an OFFLINE member. InitialDataLoader passing SyncMethod.OFFLINE suggests it does, but I should confirm it. I also need to check that BffService still exposes loadFrontpagesOrNullAsync and applyFrontpageIds under those names and signatures, since that object was reworked heavily. A test should pin down two things: OFFLINE returns only the stored result and never goes to the network, and any other mode produces a URL carrying siteName=finans plus the requested ids.